The series banner carousel still builds its groups from the old catalog entry type. The rest of the data layer now passes content details around, so a series paired with its episodes cannot be handed to the banner without converting it first. The banner should accept content details directly.

Right now `addGroupFromPair` in `SeriesBannerCollection` takes a `Pair` whose first element and list elements are `CatalogEntry`. It wraps the first element in a `MediaTitle` as the series item. It wraps each entry of the second list in a `MediaTitle` as well and stores the result in `groupedItems`. Repository calls such as `fetchTitle` now deliver `ContentDetails`, so callers are probably converting or cannot call this at all. I'll switch the import, the parameter's generic types, the loop variable and the Javadoc to `ContentDetails`. This assumes `MediaTitle` has a constructor taking `ContentDetails`; `SeriesPageItem` already builds one from `getSeriesItem().getParent()`, which is worth confirming is that type.

The grouping logic stays as it is, including the documented throw on a null second list. Any remaining callers that still build `CatalogEntry` pairs need a look and must move over too. A test should check two things: the series plus N episodes yields one key mapped to N titles, in input order, and a null list still throws.